Each test class (StartTest, TaskTest, GoodsTest, CatalogTest, ShopTest, FinanceTest) keeps its own copy of the same small helpers: waiting for a started activity, waiting for a toast, clicking a view, opening a screen. The copies can drift apart. The tests should share one implementation so that the waiting behaviour stays consistent across the suite.

In StartTest, the private awaitStarted helper polls ServerRule.await until nextStarted() returns a non-null Intent. It then asserts that the component class name matches the expected screen and returns the intent. TaskTest, GoodsTest, CatalogTest and ShopTest carry near-identical copies, differing only in the Class bound: StartTest, GoodsTest, CatalogTest and ShopTest use Class<?>, while TaskTest uses Class<? extends Activity>. Toast, click and open helpers are duplicated the same way. ServerRule already owns await, so it is the natural home for static versions of these helpers. A base test class would be the other route, but it would force every test to extend it.

In StartTest itself I drop the private method and add a static import of ServerRule.awaitStarted. Every call site keeps the same name and signature. The nextStarted() helper is still used elsewhere in the class, so it stays. The shared version needs to accept Class<?> so it covers all callers. It also needs access to the application, probably through RuntimeEnvironment, because it can no longer use the test's app field. The existing tests should pass unchanged and still check the expected screen name.